The safety information dialog is marked as acknowledged as soon as it is shown. If the user closes the app without pressing the acknowledge button, the dialog never comes back. The flag should only be stored once the user actually acknowledges the dialog, so an unread warning appears again at the next start.

In SoundControlViewModel, the method that builds the safety information dialog (with R.drawable.ic_alert) also stores "acknowledged_safety_information" as true in the KeyValueStore. So the flag is set while the dialog is being presented, not when the user responds to it. There is a separate acknowledgeSafetyInformation method, and it is probably the right place for the flag. I still need to check that it writes true on the button path. If it does, the fix is simply to drop the early store call from the presenting code rather than move things around.

A test in RemoteControlTest should start with the flag false and wait for NavigationActivity and the safety title. It should then assert the flag is still false while the dialog is showing. Next it clicks the acknowledge button and checks that the title is gone and the flag is now true. That pins down both halves of the behaviour.